The program route ("program/{programId}") shows a plain program screen that is missing the editor the app is meant to have. It lacks a top bar with a back action, the program's name, a way to make it active, and the program menu. It also lacks the editable blocks, weeks and days. Users need the full editor here, with back returning to the previous screen and a tapped day still opening that day's screen.

The destination switch currently sends case 1 (the program route) to PlanScreensKt.ProgramScreen. That call receives only a RouteNavigator (navController, 2) for opening a day, and its view model reads programId from the route. Nothing passes a back action, so the screen cannot offer a back button. I plan to route case 1 to a ProgramEditorScreen in app.plan instead. It will get NavCallbacks(navController, 1) to pop the route on back, plus the same RouteNavigator 2 for days. Its view model comes from the route's back-stack entry, as the current screen's does. Keeping the same navigator index means day navigation does not change.

The new screen returns nothing until the program tree has loaded, so a test should wait for the program to appear before checking it. The test should then confirm three things: the top bar shows the program's name, back pops back to the plans list, and tapping a day opens day/{id}. Whether anything else still calls ProgramScreen needs a look.